Robolectric tests that share this test harness leak state into each other. Ads posted by one test stay in the fake server's "ads" table for the next test. Screens started through ARouter in a later test are tied to the first test's Application. Each test should start clean, so that tests pass in any order.

Right now newTest() runs once per test. It returns early if startedIn is still the current Robolectric application. Otherwise it closes the last test's screens and forgets the chosen city and user through PrefsCache and UserInfo. It does not touch the fake server's store, so rows a test creates survive into later tests. The server numbers new rows from 10000, so I can remove every "ads" row whose item_id is at least 10000. That keeps the seeded fixtures and drops whatever ads a test posted.

ARouter is set up only once, by the first test's Application. Its static _ARouter.mContext then keeps pointing at that old application, and later navigations start screens from a dead context. Re-initialising ARouter is probably a one-shot call, so I set the private field by reflection to startedIn. If the class or field is missing, that should throw an AssertionError rather than fail silently. A test should post an ad and route screens, and a second test should see neither the ad nor the stale context.